The ad-preference code passes a bare 0 as the mode argument wherever it opens the "pubu_user_ad_pref" preferences. This happens when the reader task stores the banner image path, ad type, link and the accounting values, and in other places across the app. A reader has to remember that 0 means private mode. The code should name the intended private file mode explicitly at every such call, so that the intent is obvious and easy to search for. Behaviour and stored data must stay exactly as they are now.

In ReaderTaskRunnable, every branch that handles an AdxProfileBean result opens the "pubu_user_ad_pref" preferences through the application context with a mode of 0. It then gets an editor, puts one value and calls apply(). The values are the banner path under "ad_img", the type under "ad_type", the link under "ad_url", and the accounting numbers under "ad_countpercpm", "ad_countpercpc" and "ad_pvads_pt". The literal 0 gives the right behaviour, because it is the value of Context.MODE_PRIVATE. One comment elsewhere even has to explain "Mode 0 is MODE_PRIVATE", which shows the literal is not clear on its own.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the preference file, its keys and the asynchronous apply() writes all behave as before. I could pull the file name and mode into a shared helper, since the same getSharedPreferences call repeats six times in this method alone. I am not doing that here. It would widen the change and touch the separate-editor structure that the comment in this method describes. This task is about readability of the mode argument only. I need to check that Context is already imported in this file. The method uses fragmentActivity.getApplicationContext(), but that does not prove the import exists.

The same literal appears in other classes, and I will change those too so the code stays consistent. Some open the per-user file, "pubu_user_ad_pref" joined with the user id, in ActionClickListener2, MemberCenterClickListener, RedeemNowAdapter, MultiActionClickListener2, RedeemSubmitTask and RadioCheckedListener. Others open the "onboard_exp" and "map" files. Each of those classes also needs the Context import checked. The file names, keys, and the choice between commit() and apply() stay untouched. It is worth grepping for any remaining getSharedPreferences calls that still pass 0.

There is no change in logic, so a test only needs to confirm equivalence. After the reader task processes a profile result, the same keys should be readable from "pubu_user_ad_pref" with the expected values. The per-user balance and flags should also still round-trip through the per-user file name. This ensures no call site accidentally changed its file name or mode.